When the account's session has ended elsewhere, the next request broadcasts tokenOut, but the test for this stops at the broadcast. Under Robolectric the login chooser never opens, because the receiver gets the application context rather than the screen it compares with. The screen in front should open the login chooser and record the sign-out, and the test should check both.

In staleTokenSignsTheUserOut, the test drives a second login so that the first request shows the signed-in-elsewhere dialog. It then waits until two broadcasts have gone out, the second being tokenOut, and stops there. Its comment explains why: the tokenOut receiver opens the login chooser only when the context it receives is the activity it compares with. Robolectric passes a ContextImpl, so that check never passes in the test, and the user-facing result goes unverified. The cause is probably that comparison in the receiver. I still need to look at the receiver code, but it likely should act on the screen that registered it rather than trust the context handed to onReceive. I don't want to drop the check altogether. If every registered receiver reacted, several screens could each open a chooser, and only the one in front should.

With that fixed, the test can carry on from MineActivity, which is in front. It should wait until that screen has started an activity. It should then assert that the started activity is LoginMainActivity, that it carries the boolean tokenOut extra set to true, and that SharedPreferencesUtils holds tokenOut as true. I'll rewrite the comment to say the front screen's receiver opens the chooser and drop the Robolectric caveat. The test also needs an import of LoginMainActivity.